The full-screen short-video pager is an empty shell: its class holds only the helper listeners for playback state, play/pause taps, speed choice and seeking. Those helpers expect a working page around them, and none exists. On the home tab it should play the recommend feed, one video per page, swiped up and down. Inside the video details screen it should play the list handed over by the opening screen, starting at the chosen video, load further pages from the same source, and keep that screen's list and position in step. Likes, collects, shares, comments and the watch record should work from each page.

Right now the class extends nothing and has no state. The inner listeners reach for things that are not there: fragment.currentVideoView, isDraged, hasShowAD, showOrHideCover, showOrHideLoad, refreshRadioGroup, setSpeed2 and getSpeed, a videoFromType on the view model, and a progressSB view in the item binding. The seek bar in the item layout is named seekBar, and the player exposes its source URL through getOriginUrl(). So the first job is to rename those references and fill in every member the listeners rely on.

The layout binding is now typed to VideoViewModel and reads isShowClose and from on it, so the fragment has to be a BaseFragment over VideoFragmentBinding with that view model. It also acts as the LoadingInterface the binding takes as itemViewModel. The mode comes from the arguments through IntentHelper keys: show-top, play position, tag, from, page, page size, project and section. A serialized list under the data-list key means the details screen opened us. In that case I show the close button and seed both the VideoEntity list and the VideoDetailViewModel list. I only do this when dataList is empty, so a re-created view does not add the videos twice.

For paging I use a vertical LinearLayoutManager with a PagerSnapHelper rather than one player per item. A single CustomVideoView is moved into the frame container of whichever page settles. When the scroll goes idle I play findFirstCompletelyVisibleItemPosition, and once that position is within two of the end I ask for the next page. One player keeps decoding and buffering to a single instance, and the existing listeners already take a player plus an item binding, which fits moving one player around.

playAt needs guards. It must not play unless the fragment is visible and resumed and the position is in range. It must bail if the holder is not laid out yet, which is why first plays are posted on the recycler view. The same position without force just restarts the player. Leaving a page reports the watch record through UploadHistoryInterface before the next video starts. A refresh releases the player, resets currentPosition to -1, clears both lists and resets page to 1 before adding the new videos. loadMore refuses while a load is running, when hasMoreData is false, or when nothing is loaded yet. hasMoreData turns false when a page comes back shorter than pageSize.

With a tag present, each settled page posts EventVideo so the opening screen scrolls to the same video. Each page loaded by loadMore posts EventTransmitData so that screen appends the same videos and the lists stay parallel by index. Likes and collects post EventLike and EventCollect so other screens can update. Back presses are consumed only while a seek drag is flagged. The player pauses in onPause, restarts in onResume when the page is visible, and is released in onDestroyView. The AttentionFragment call sites pass an extra false to their own loadData and read getOriginUrl(), probably to match shared signature changes. That still needs a check against the rest of the project.

Tests should pin down several things. Settling on a page plays exactly that position and posts its index with the tag. Loading more appends to both lists in the same order and stops once a short page arrives. A refresh starts again at position 0. The speed radio maps 0.8, 1.2, 1.5 and 2.0 to their buttons, with anything else falling back to normal. A handed list is not added twice when the view is rebuilt.